Every lock pad (the ring, heart, circle and other layouts) builds its ten photo keys over a shared background overlay. That overlay's asset path is read through a preference accessor named as if it held a style number, so readers cannot tell it is a mask image path. On top of that, each pad names the same values differently (i, bBg, nn, bitmap, bitScale, alpha), and some re-read the photo list entry instead of using the value already read. I want every pad to load the mask the same clearly named way, with matching names, and with nothing changing on screen.

In the constructor, the pad fetches a preference string with MyShare.getStyleNum, loads it as an asset bitmap and passes it to imNum for key 60 and for keys 61 to 69 in the loop. That string is only ever used as an asset path for the overlay that OtherUntil.combineImages lays over each key photo, so the name "style number" says the wrong thing. Each pad also stores it in a throwaway local with an unrelated name: ints here, and s, value and alpha in the other pads. Inside imNum, the parameter i is really the view id (60–69). bBg is the mask and nn is a path. The asset branch calls arr.get(i - 60) a second time, even though nn already holds that entry.

I'll switch every pad to MyShare.getMaskPath, pass its result straight to getBitmapFromAsset, and call the result bgNum everywhere. PassCircle already uses that name. Doing the same in PassTam, PassHallo and PassLove makes the pads read alike. I could keep getStyleNum and only rename the locals, but the misleading part is the accessor name, and the call sites are the place to fix it. Before I rely on getMaskPath, I still need to check that it returns the same stored value getStyleNum did, because the mask the user chose must not move or reset. I also need to find any remaining callers of getStyleNum, such as a settings or preview screen, and decide whether the old accessor stays.

In imNum I'll rename i to id, bBg to bgNum and nn to path, and use path in both branches. The asset branch then reads the list once. Behaviour inside imNum should stay the same: an entry containing "icon" still loads from assets, anything else still goes through BitmapFactory.decodeFile, and the result is still combined with the mask. The optional digit glyph still depends on MyShare.getShowNum and the switch on the id. setId still receives 60–69, so onClick and the layout rules that anchor to key ids keep working. The pressed-state drawable and its fade duration stay as they are.

Edge cases are few because no logic moves. imNum still indexes arr with id - 60, so the stored photo list still needs at least ten entries or building the pad throws, as the comments in the other pads note. The key geometry (width a fifth of the screen width, ring radius 13/8 of that, 40-degree steps) stays the same. One point to watch is that the mask is still loaded once and shared by all ten keys, not reloaded per key.

For tests, I'd build each pad with a known photo list that mixes "icon" asset entries and file paths, plus a stored mask path. Each test should assert that the ten children have ids 60 to 69 and that each background is the composite of the right photo with the mask read from the preference. With show-number on, keys should carry their digit drawable; with it off, they should carry none. A separate check should confirm that a mask saved before this change still resolves to the same asset afterwards.